ClientConfigObserver can crash with a ConcurrentModificationException when preliminary config update operations are registered while the stored list is being iterated, for example when a config update arrives on another thread. Registering and running these operations concurrently must be reliable.

The preliminary config update operations are kept in a plain mutableListOf, which is an ArrayList. They are probably added from callers on one thread and iterated when a config update arrives through the Rx pipeline on another. An ArrayList is neither thread-safe nor tolerant of structural change during iteration, so an add during a pass over the list can throw ConcurrentModificationException or drop an operation. The same would happen if an operation registered another one while running.

I'll back preliminaryConfigUpdateOperations with a CopyOnWriteArrayList and keep its type as MutableList<(ClientConfig?) -> Unit>, so every use site compiles unchanged. I could instead wrap every access in synchronized blocks, but then the lambdas would run while the lock is held. Copy-on-write suits this case: additions are rare, reads happen on each update, and iteration works on a snapshot without locking. One effect is that an operation added mid-iteration runs only on the next update, not the current one. A test should add operations from a second thread, or from inside a running operation, while an update is being dispatched, and check that nothing throws.